The daily badge for a peer and the invitation expiry check both take an optional "day" argument that only tests use. Production code should always judge by the current day, so callers cannot pass an arbitrary date. Tests should keep passing without that argument.

Today `Buzon.sello` takes `dia` with a default of `System.currentTimeMillis() / 86_400_000` and hashes it with the peer id. `Invitation.decode` does the same with `hoy` and compares it against `caducaDia`. In both cases the default is what real callers get. The parameter is probably there so tests can fix the day. It also lets any caller compute a badge for another day or accept an invitation against a chosen "today". I make both functions read the clock inside their bodies and drop the parameter. An overload or an injected clock would keep the same test hook alive in production code, and I don't want that.

The day still comes from integer division of epoch millis, so the midnight rollover behaves as before. Every caller that passes a day explicitly has to change. The test imports of `AnuncioBle` and `assertArrayEquals` are going away, so I need to check for other uses across the project. Tests then pin behaviour without a chosen day. Badges should be equal for the same peer within one run and differ between peers. An invitation whose `caducaDia` lies before the current day should still fail with `CADUCADA`.